Screens built on our simple base fragment with a loading view, a content view and an error view cannot easily provide those views. Today a screen has to override Kotlin properties. That is awkward for fragments whose views come from generated view bindings (pageLoadingView, pageContentView, pageErrorView) and are only reachable after the view exists. I want the base class to expose these three views as overridable methods, so every screen can return its views from its binding. Loading, success and error switching, and the no-connection and server error pages, must behave exactly as before.

Right now the base fragment declares loadingView, contentView and errorView as protected open vals that default to null. Everything that swaps pages reads them directly: showLoadingPage, showContent, handlePageSuccess, showErrorPage, showErrorPageWithCallback, the no-connection fallback in the throwable handling, and handleThrowable. That last one skips the inherited error handling when the error view is visible or the content view exists but is hidden. A subclass that wants page switching must override these properties.

The layouts for these screens come with generated bindings that expose pageContentView, pageErrorView and pageLoadingView, as the withdraw form and the pickup fragments do. The natural way for a screen to hand these over is a method that returns binding.pageContentView and so on, evaluated when it is called. I could keep the open vals and have subclasses override them with custom getters. But on the JVM a Kotlin property already compiles to a getContentView-style getter, so a Kotlin subclass that declares its own method with that name collides with the property instead of overriding it. That is probably why this is painful today. Plain open functions, getLoadingView, getContentView and getErrorView, also defaulting to null, remove the property layer and make the contract obvious from Kotlin or Java.

Inside the base class, every read of the old properties becomes a call to the matching function, and the logic stays the same. The checks in handleThrowable keep their semantics: a missing error view counts as not visible through orFalse, and a missing content view counts as visible through orTrue. In the no-connection branch an explicit pageErrorView still wins over getErrorView(). showErrorPage still hides the loading and content views and shows only the view passed in. The default argument of handlePageSuccess becomes getContentView(). A default is evaluated at each call, so the behaviour matches the old property read. In showErrorPageWithCallback the error view is now fetched twice, so it relies on the accessor returning the same view both times. With a binding-backed override that holds. One case to keep in mind: after onDestroyView a subclass's binding may be gone, so an override should return null rather than throw if anything calls these late.

The two highlightStrings calls, for the no-internet message and the server error message, need to follow the helper's current form. The reload label goes in wrapped in arrayOf, and the optional bold Montserrat font is passed as fontArg. With no context the font is still null, so the label is highlighted without the bold font. I should confirm the helper's signature matches this before relying on it.

Beyond this file, every subclass that currently overrides loadingView, contentView or errorView has to switch to overriding the functions. An override left as a property would fail to compile or stop taking effect, so I need to search the project for those overrides. The fragments whose bindings carry the page* views should override the three functions and return those views.

A test should use a small subclass that returns three real views. It should check that showLoadingPage shows loading and hides the other two, and that a SUCCESS resource shows content and hides loading and error. An ERROR resource with a throwable should show the error view, while an ERROR resource with a null error should leave the visibilities untouched. handleThrowable should not reach the inherited handling when the error view is visible or the content view is hidden. A no-network exception without a pageErrorView should fall back to the subclass's error view. A subclass that overrides nothing should still run all these paths without crashing.